In the DM send search results table, pressing Left on the first cell's control (the print checkbox) or Right on the last cell's control (the animal-name hyperlink) throws an exception on the FX thread. Focus should stay on the control the user was on, the same way it already does when moving past the first or last row.

The focus-lookup helper that moveFocusOnArrow and moveFocusOnTab call returns true for an out-of-range row, and that return is what stops their recursion. For the column it does no such check. It casts the row, calls getChildrenUnmodifiable().get(column) and reads the cell's graphic. Left from the first cell asks for column -1, and Right past the last asks for column size(). Either one probably throws an index-out-of-bounds exception, and it surfaces as an uncaught exception because the move runs in a later runLater.

I will give the column the same treatment the row already gets. If column is below 0 or at least the row's child count, I return true, so the search ends and focus stays put. This reuses the stop signal the callers already understand. Clamping or wrapping the column in the callers would change their behaviour, and I don't want that. I'll widen the comment at the final return so it mentions columns too. A test should focus the CheckBox and fire LEFT, then focus the Hyperlink and fire RIGHT. It should assert that nothing reaches the uncaught-exception handler and that the focus owner is still the same control.